The city-picking test in CityStoreJobTest is flaky. It starts the pick as soon as the 义乌 service phone shows up. A home-page response for 义乌市 can still arrive after that and reset the store. The test should wait until the home page has truly settled before picking a city.

Right now the test clicks the first tab, waits for the home fragment to show "义乌站已开通", and then waits for ZaltaVanApp's service phone to equal "0579-80000001". After that it goes straight to the city entry. The phone can be set before every home-page request has come back. If an answer for 义乌市 lands after I pick another city, it probably sets the store back to 义乌, and the later assertions fail at random. I could add a fixed sleep, but that is slow and still not guaranteed. A better signal is the home view itself: wait until it contains "新鲜水果" and no longer shows "正在加载…". That means its pages have loaded.

I keep the phone check and combine it with these text checks in the same Screens.run poll, using the same 100 and 20000 arguments. A comment explains why the wait exists. What the test needs to pin down is that the store after the pick comes only from the pick, not from a late response for 义乌市.